The prompt dialog's confirm handler strips leading and trailing blanks from the typed text with a long hand-written loop that is hard to read and check. It should keep exactly the same trimming behaviour, but be short and obviously correct, like the other handlers being tidied.

Today onClick dismisses the dialog and reads the input text. A loop then walks forward from the start while characters are at or below ' '. Once it hits a non-blank character it switches to walking back from the end. It passes subSequence(i, length + 1) to result.confirm. Empty input never enters the loop and gives subSequence(0, 0). All-blank input pushes i past length, so the result is an empty string. This is the same rule that String.trim() applies: it drops any char at or below U+0020 from both ends and keeps everything in between. So I can replace the loop with a single trim() call and keep a one-line comment that states that rule. The dismiss call and the confirm call stay as they are.

Since trim() and the loop treat control characters the same way, strip() is not the right choice. It would follow Unicode whitespace instead, and would trim some characters above U+0020 while keeping control characters. A test should pin down these cases. "  ab " gives "ab". Empty input and all-space input give "". Leading and trailing tabs and newlines are removed. Inner spaces, as in "a b", are kept.